The message screen has two bugs. When it appears, two identical message requests can be in flight at once and both replies get handled. Repeated non-404 errors also stack the empty view again and again as extra headers on the list. The screen should act on only the latest request's reply, and show the empty view once as the only header.

Right now initApi makes a fresh MessagePresenter and calls getMessageIndex each time. Both onResume and setUserVisibleHint call it, so one appearance can start two requests, and the earlier presenter stays live to deliver its reply too. I close the old presenter with closeHttp before making the new one. Skipping the second call instead would be fragile, since either path can be the one that matters. I still need to check that closeHttp really stops a pending callback from reaching onLoadComplete. I'll also update the doc comment: only the second reply is delivered.

In onLoadComplete, a non-404 HttpErrorModel clears datas, replaces the adapter data and calls initEmptyView. That probably adds the empty view as a header each time, so errors pile up duplicates. Calling removeAllHeaderView first keeps exactly one. The 404 path stays untouched. Tests should cover two back-to-back initApi calls yielding one delivery, and repeated errors leaving one header with load more disabled.